The DNS/DHCP management classes live under com.novell.imanage.dhcpnetware, a name that points to the NetWare DHCP side even though the same code models DNS objects too. Move this code, together with its shared base classes, into com.novell.imanage.dns so the package name fits what it holds. New classes, such as the subnet pool and subnet address range models, also belong there. Behaviour must not change.

This file declares com.novell.imanage.dhcpnetware and pulls seven helpers from com.novell.imanage.dhcpnetware.base: AttributeWithOldValue, DNSDHCPAttribute, DNSDHCPAttributeWithOldValue, DNSDHCPException, DNSDHCPObjectBase, DNSDHCPRefAttribute and IPAddressTranslator. Its sibling classes, the IPAddress single-valued attribute and the NDS Group model among them, are laid out the same way. The newly written DHCPSubnetAddressRange and DHCPSubnetPool models already declare com.novell.imanage.dns and import from com.novell.imanage.dns.base, so the older files have to move to match. Otherwise the package-private classes could not see each other, and names like DHCPSubnet, GlobalObjectManager and Locator would not resolve.

I change only the package declaration and the base imports. I leave the snapin, emframe and admin.ns imports and all class bodies as they are. Leaving the old package in place and adding forwarding classes would keep two copies of package-private code, so I don't. What still needs a look: the base package has to move too, and I must search for leftover references to dhcpnetware, including fully qualified names in strings, reflection, or snap-in registration data, which the compiler won't catch. A build of the whole package is the main check. A quick test that creates an address range and a subnet pool from the dns package would confirm the classes are wired together.